The decode methods in our model classes take parameters named s and obj (or i and obj), which say nothing about what they hold. Anyone reading or changing a model has to work out that these are a field index and its decoded value. Please give them names that say so.

In CookieModel, decode(int s, Object obj) switches on s. Each case casts obj to a field's type and assigns it: the values map, expires, path, domain and secure. The logic is fine, but the names are opaque. The same unclear parameters appear in the other FieldDecoder implementations too, such as AgentSettingModel, BasicUserModel, AuthOrgModel and OrgApplyModel. So I'll rename to index and value everywhere, giving every model one vocabulary instead of only fixing this class.

This is a pure rename. The case numbers, casts, early returns and the fall-through for unknown indices stay exactly as they are. Comments that mention the parameter, such as the one in AgentSettingModel, need rewording to say value. Since Java doesn't bind on parameter names, callers and the interface signature need no change. No new test is needed. The existing decode tests, if any, should still pass with identical field assignments per index.